The user cache still sends its "user refreshed" notifications (code 11 carrying a RefreshUserEventModel) through an unclear `ab.c_2.c().k(...)` call. Screens now subscribe on the standard greenrobot EventBus, so these refreshes may never reach them. The same notifications should go out on the default EventBus. Java callers should be able to reach the UserCacheManager singleton both as a static field and through the usual getter.

In two places UserCacheManager builds a `PayloadHolder(11, RefreshUserEventModel(...))` and hands it to `ab.c_2.c().k(...)`. One is where a cached user is found and `addToCache` runs. The other is at the end of `requestUserInfo`, after a fetched user is saved. What that call does is unclear. Other screens such as UserInfoActivity now use `org.greenrobot.eventbus` annotations, so a subscriber registered on `EventBus.getDefault()` probably never sees these posts. I'll replace both with `EventBus.getDefault().post(...)` and keep the payload code, model and arguments exactly as they are. Both sites are reached from coroutine or callback code. Delivery to the main thread therefore depends on each subscriber's `ThreadMode`, which I still need to check.

For the singleton, `@JvmStatic` on the `instance` val only gives Java a static `getInstance()`. I'm switching to `@JvmField` so `UserCacheManager.instance` works as a field, and adding an explicit `@JvmStatic fun getInstance()` so existing getter callers keep compiling. AccountManager gets the same treatment. A test should confirm that a default-bus subscriber receives code 11 from both paths, and that both Java access forms return the same object.